RevisionManager puts inserted text in the wrong place. When content goes in at a position, the code looks for the neighbouring piece using the end of the new text rather than where it starts. Edits therefore land out of order. Separately, every reconstitution dumps the whole document text to stderr, which floods logs and exposes document content. Inserts should land correctly, and the log should stay brief.

On insert, RevisionManager computes endPos and calls updateStyleAfterInsert. It then takes pieces.headSet of a probe Piece built at endPos to find the nearest preceding piece before creating newPiece at position. Probing with endPos means any existing piece that starts between position and endPos falls into the head set. The new piece can then be attached after a piece that should follow it, and the reconstituted text comes out scrambled for multi-character inserts. Probing at position gives exactly the pieces strictly before the insertion point, which matches where newPiece itself is keyed. This is simpler than adjusting the head-set result afterwards. The empty-content branch is probably unaffected, because position and endPos likely coincide there.

The reconstitution log prints the full text between hash markers, so I am replacing it with just the character count. A test should insert multi-character text before and between existing pieces and check the reconstituted string. It should also cover an insert at position 0.